Several activities open their SharedPreferences files (Images, Sahitya, Kruti, Favourite, ImageLetter, fragment) with a bare literal 0 as the mode. The reader has to know that 0 means private. One place even carries a comment explaining it. Replace the magic number with the named mode everywhere so the intent is self-evident, consistent and harder to get wrong.

In HgViewPager1's setup, each of the five preference files is opened with getSharedPreferences(name, 0). Fragment_Details does the same for the same files. It also opens "fragment" through getApplication(), and RecipeList_Activity writes "fragment" with mode 0 too. The value 0 is Context.MODE_PRIVATE. Behaviour is therefore already private everywhere. The problem is readability: the meaning lives in a magic number, and Fragment_Details needs a comment to explain it. I'll pass Context.MODE_PRIVATE explicitly instead. I won't define a local constant, because the framework constant already names the intent and has the same value.

Since the constant's value equals 0, file access and stored data stay exactly as before. No migration is needed, and the shared keys across the four favourite files still line up. Every caller has to be updated together so the codebase stays consistent. Fragment_Details and RecipeList_Activity need an android.content.Context import. HgViewPager1 probably needs one as well if it lacks it; I'll check. The "Mode 0 is MODE_PRIVATE" remark in Fragment_Details becomes redundant and can go, keeping the note about identical keys. There is nothing new for a test to pin down. At most, a build check plus confirming saved favourites still load is enough.